Saving a map as HTML with properties, when the chosen file name contains brackets such as "glycolysis (2).html", has no test coverage. We want a test that confirms the frameset, the map page and the properties page each end up in their own file, and that the frameset points at the right map page. File names like this are common because "save as" often adds copy suffixes.

SaveAsHelper can be built for FullSaveAsDialog.HTML, and performHTMLSaveAs takes a target path. In frameset mode it writes a frameset page, a map page named from the base name with "map" appended, and a props.html page. Brackets and spaces in the base name are a likely point of failure. If the name were treated as a pattern or escaped badly, the frame src could point at a file that does not exist, or two pages could overwrite each other. I think the existing code handles this. Nothing in the helper itself changes here, so I am only adding a test beside the existing ones in SaveAsHelperTest.

The test reuses assumeDisplay, open, storedMap, MapFactory2.loadMap and the tmp folder. It saves to "glycolysis (2).html" and then reads the files back. It asserts three things: the frameset contains a frame whose src is exactly "glycolysis (2)map.html", that map file holds the image map element, and props.html exists. To match the other tests, it disposes of the helper before reading the output.